Tapping reload on the land list twice in quick succession leaves some lands listed twice once both answers arrive. The same happens in the shop list when one search fires two requests. Each land or shop should appear only once, however many reloads overlap.

Right now getLandList with clear set empties mLandList and notifies the adapter before the request is enqueued. Each onResponse then appends what it receives. With two reloads in flight, both clears run first and both answers append afterwards, so the rows double. The clear belongs to the answer, not the request. Moving the clear and notifyDataSetChanged into onResponse means each answer replaces the list instead of adding to it. Cancelling the earlier call would also work, but it needs the previous call object kept around. Moving the clear is smaller. One side effect is that old rows stay visible while the request loads, so I update the doc comment to match. Paging with clear false still appends as before. hideFabButton stays where it is.

ShopsListMapsFragment.getShops has the same flaw with mShopList, so it needs the same move under isRenew. The comment about the list child showing the cleared list as empty while loading becomes false and should go. Tests should fire two reloads, wait until both requests are logged and let the answers settle, then check that the row count is unchanged. The shop test should send Enter as key down then key up, which triggers two searches, and check that the matching shop shows once.